The boolean parameter of TypeCDeviceStateReceiver.setRegistered is named `z`. That name says nothing about whether true means register or unregister, so the method is hard to read and easy to misuse. It should carry a name that states what it means, and the behaviour should stay exactly as it is.

Right now setRegistered(Context, boolean z) compares `z` against the `registered` field and acts only when they differ. When `z` is true it builds an IntentFilter for "android.intent.action.HEADSET_PLUG" and registers on the application context. When it is false it unregisters from the application context. Then it stores `z` into `registered`. The logic is sound and the comments already explain the change-only guard. The single-letter name is the only problem, because a reader has to trace the branches to learn that true means "register". Nearby code has the same kind of opaque names (`obj`, `str`, `i`/`i2`, `b`), and those are getting descriptive names too.

I'm renaming `z` to `register` and leaving every branch, comparison and assignment untouched. Callers pass the argument by position, so nothing else needs to change. A test should confirm that repeated true or false calls still register once and never unregister when nothing was registered.